On the driver seal screen, a failed photo upload leaves the progress dialog spinning, and submitting again never reaches the final commit because the upload bookkeeping from the earlier attempt is still there. Also, switching to a different provider keeps the previously chosen fence. Each failed upload should close the dialog, resubmitting should work cleanly, and changing provider should clear the fence selection.

toUploadFile opens the progress dialog for every path, and only onSuccess closes it. onFail is empty, so a failure leaves the dialog up. According to the method comment, commit() is reached from the last success callback, probably by comparing upLoadNum and mUploadList against mAddList. Neither is reset in toUpload, so on a second submit the leftovers from the first attempt skew that comparison and commit may never fire. I reset upLoadNum to zero and give mUploadList a fresh ArrayList at the start of toUpload, inside the size check, before the loop. onFail calls stopProgressDialog, one close per open, matching success. I am not adding automatic retry. The user just submits again, and the updated comment says so. I still need to check that the success path does its own counting and closing as I expect, and whether a failure should show a message.

Separately, when a provider is picked, ownerCatalogName, ownerCatalogId and tv_goods are already cleared, but fence and tv_fence are not, so a stale fence carries over. I clear both in the same place. A test should cover: a failure followed by a resubmit leads to exactly one commit, the dialog is closed after a failure, and changing provider blanks the fence.